Extension documents override equality but not hashing, so two equal documents can land in different buckets of hash-based sets and maps. Also, deleting a document attached to a symbol leaves it registered in the complete model. Both break lookups and leave stale registrations.

The class overrides equals, which ends by returning true, but has no matching hashCode, so it breaks the equals/hashCode contract. Any HashSet or HashMap holding these documents, probably including the model's own registries, can miss an equal instance. Since equality probably rests on uuid and provider, I hash exactly those with Arrays.hashCode, which tolerates nulls. I need to check that equals really compares only those two fields. If it compares more, hashing a subset is still legal. Hashing a field that equals ignores is not.

In the removal path, the model branch is chained with else-if after the symbol branch and whatever branch comes before it. A document owned by a symbol, or by that earlier owner, therefore never gets removed from the MTCompleteModelImpl. Making the model check an independent if means removal from the model runs whenever the model is an MTCompleteModelImpl. A test should create two equal documents and expect equal hash codes and a single entry in a HashSet. It should also delete a symbol-attached document and check that the model no longer lists it.